When a game calls payment before login has finished, or without role info, nothing happens: no order is created and no result callback fires. Worse, the game order id stays cached, so retrying the same order after login doesn't work. The payment should be reported as failed, and the same order should be payable again once login completes.

In BaseSDKImpl the payment path adds the game order id to orderList before it checks roleInfo and loginResultBean. If either is null it returns silently. The game never learns the payment ended, and the cached id probably makes a later payment with the same id look like a duplicate. The existing test paymentWithoutLoginSendsNothing even asserts that no paymentFinish event arrives, so it locks in the silent behaviour. I don't want to move the caching below the check. Instead I'll call payResultListener.paymentFail with the game order id when there is no role or login. That path already drops the cached id, so the caller gets a definite outcome and the id is freed in one place. I still need to confirm that paymentFail really removes the entry from orderList.

I'll rename the test to paymentWithoutLoginFailsAndCanBeRetried. It should assert three things. First, paymentFinish:G-nologin arrives right away and no server order is created for it. Second, after the second loginSuccess, paying the same id again produces a second paymentFinish. Third, the server now holds an order with gameOrderId G-nologin.